When a web fragment's load type is 1, the content string is HTML markup rather than an address. Today that markup is also loaded as a URL as soon as the web view is built, and the later markup load does not render it reliably. Type 1 pages should load the markup once and show it correctly as UTF-8 HTML.

Right now initAgentWeb always calls go(getUrl()) on the builder, and the comment says the builder loads that value immediately. For type 1, getUrl() holds raw HTML, so the web view first tries to navigate to the markup as if it were an address. Afterwards, initWebCustom loads the same string through the URL loader's loadData with "text/html" and "UTF-8". That is a double load. Plain loadData is also probably the reason the rendering fails: it treats the data as a URL-encoded payload, so characters like '#' or '%' and non-ASCII text in the markup can come out wrong.

I'll have the builder go to "" when mWebLoadType is 1, matching how a missing URL is already handled, and update the comment. In initWebCustom I'll call loadDataWithBaseURL on the underlying WebView obtained through getWebCreator, with a null base URL and null history URL, because that call takes the content literally. Other load types stay untouched. A test should check two things for type 1. The builder never receives the markup as a URL. Markup containing '#', '%' and multibyte characters renders intact.